Video thumbnail loading in the exercise list adapter goes through cryptic calls like `com.c.b.n.a(...).b(...)` with a cast to `com.c.b.b.f`. Nobody can tell what these do, which makes the code hard to read and maintain. The thumbnail loading should read as plain, named image-loading calls. Behaviour stays the same: a placeholder shows until the thumbnail arrives.

In `ExerciseVideoAdapter`'s row setup, the thumbnail ImageView is filled by a chain: `com.c.b.n.a(view)`, then `.b(R.drawable.placeholder_video)`, a cast to `com.c.b.b.f`, and `.b(exercise.videoThumnailUrl())`. The comment says this loads the thumbnail and shows a placeholder until it is ready. That matches what Ion's `with(ImageView).placeholder(int).load(String)` does. I'll import `com.koushikdutta.ion.Ion` and write the call in that fluent form. Once each step has a real name, the cast goes away.

The same pattern appears in `VideoPlayActivity` and `ExerciseFragment`. Both need the same rewrite so the project uses one readable style. `ExerciseFragment`'s score wheel also uses unclear `antistatic.spinnerwheel` names, which map to `ArrayWheelAdapter` and `OnWheelChangedListener`. The app should behave exactly as before: the same placeholder drawable and the same URL. A check that a row shows the placeholder and then the loaded image would confirm nothing changed.